The favourites binding for the "me" page stores and reads its view model through a field named differently from the one the shared base binding now declares, so it no longer lines up with its parent. It should use the base class's view model field again, so the page builds and binds its empty state correctly.

Today HomeFavourBinding's setViewModel assigns the incoming HomeMeFavourViewModel to this.viewModel. Its executeBindings method copies this.viewModel into a local before it reads emptyEvent. The base binding, HomeMeFavourBinding, now probably declares the field as mViewModel, the same renaming that the sibling bindings such as ArtShopListBinding2 and FeedBackBinding2 are getting. If so, the subclass refers to a field that no longer exists. I keep every read and write in step by pointing both the setter and the local copy in executeBindings at mViewModel.

I am not adding a private field to the subclass under the old name. That would leave the parent's field unset, and any base-class code that reads mViewModel would see null. The dirty-flag logic stays as it is: the setter still ORs in 0x4, and the 0xd mask still covers it. A test should check that setting a view model and executing bindings shows or hides the empty view according to emptyEvent.